The e-signing submit screen and its sibling screens (sign reservation, reservation detail) no longer line up with their companion subclasses that bind views, click handlers and intent extras. Those subclasses assign fields and call methods that the activities either keep private or name differently, so the screens cannot be bound. There is also no handler for choosing a trade manager on the submit screen. The companion classes and activities should agree again, so that views, the "dispatch_user_bean" extra and the click actions are wired and the screens work.

Right now the submit-sign activity keeps every view field private, including customerInput, managerInput, houseNoText, signImageList and sourceInput. It also keeps its entry points private: initViews, onSubmitClick and the three open*Select methods. The companion subclass EsfSubmitSignActivity_ binds views by assigning this.houseInfoLayout, this.managerInput, this.addressText and similar fields, and it writes the "dispatch_user_bean" extra into this.dispatchUser. A subclass cannot see private members, so none of that binding works. The subclass also assigns nextTv and houseTitleImgTv, and the activity does not declare those fields at all.

The cause is a naming and visibility mismatch. The binding code used to refer to names like houseInfoLl, tradeManagerView and dispatchUserBean, and it is now being brought over to the activity's own descriptive names. I could instead rename the activity's fields back to the short names, but the rest of the activity already uses customerInput, managerInput and the like throughout. Aligning the binder with the activity keeps the change small. Making the members package-private, not protected, matches how the sibling screens are being handled. The subclass probably lives in the same package, which I still need to confirm for each companion. Fields that only the activity itself uses, such as dealSourceList, can stay private.

The submit screen also lacks a trade-manager action. I'll add a package-private handler that routes to "/view/businessManagerSelect" with request code 10002, so the picker's result comes back through onActivityResult. I need to check that the 10002 branch there really reads the selected manager into managerInput, and that the companion wires the select_trade_manager click to this handler. The same approach applies elsewhere. SignReservationActivity gains invitePeopleInput, takePhoneIcon, houseLabelTv and a take-phone handler that routes to "/view/sign_call", and ReservationListDetailActivity gains phoneIconTv while loosening its view fields.

One edge case is that initViews still calls findViewById for views the subclass also binds, such as ll_house_info, tv_house_no and select_trade_resource. Both assign the same field to the same view, so this should be harmless, but I should check the order so initViews does not run before binding and then find nulls. Request code 10000 is still shared between the two house-resource flows, which tell themselves apart by the "house_resource_flag" extra, and I'm leaving that as it is. The extra cast in the companion still throws ClassCastException if a different parcelable sits under "dispatch_user_bean", so callers must keep passing a TradeWorkerListBean.

A test should launch the submit screen with a TradeWorkerListBean under "dispatch_user_bean" and assert that dispatchUser is populated. It should check that managerInput, customerInput, nextTv and houseTitleImgTv are non-null after the layout is set. Clicking the trade-manager field should start the manager-select route with request 10002. On the reservation screen, tapping the phone layout should fire the "ESF_CLICK_YYQY_YJHJ" event and open the sign-call route with referer_m set to "yyqy".